The file browser screen has accumulated clutter that makes it harder to read and maintain. The lookup that fetches an entry's record is declared as returning a plain object, so every caller has to cast the result back to an array before indexing it. Size values get explicit casts to long that add nothing, a couple of single-use temporary variables serve no purpose, and several lines are indented one space short. Please tidy this up without changing how the browser behaves: same names, alerts, progress text and icons.

Today `findEntry(byte[] uid)` is declared to return `Object`, even though every caller treats the result as an `Object[]` record. `getSelectedName` casts it to `Object[]` and takes element 0 as the name. The flags getter casts it to `Object[]`, takes element 2 as a `byte[]` and reads byte 1. The attribute-checking method near the bottom casts it to `Object[]` and pulls `record[2]` as the attrs array. The wide return type adds nothing and forces an array cast at each call site. I want `findEntry` to declare `Object[]` so that callers can index it directly. I still need to check its body to confirm that every return path already yields an `Object[]`, or a null that callers would hit anyway. If some path returns a value statically typed as `Object`, the cast belongs inside `findEntry` once, rather than at three call sites.

The other noise is smaller. The alert paths for an oversized file call `StringUtil.formatBytes((long) maxSize)`, where `maxSize` is an `int`, and the progress text calls `formatBytes((long) totalRead)`. Widening an int to a long happens implicitly. The unchanged call `formatBytes(totalSize)` suggests the method takes a long. The one thing I must verify is that `formatBytes` has no `int` overload. If it had one, dropping the cast would quietly route these calls to a different method and could change the formatted text. If only the long version exists, removing the casts is purely cosmetic.

In the soft-key setup, both branches build a `Command2` into a local `contextCmd` and then assign it to `leftKey`. In the icon selection, `iconRes` is set to 28 and used once. Assigning `leftKey` directly and passing 28 straight to `Resources.getImage` reads better. I'll keep the literal command ids 125 and 110 and the string resource ids 332 and 331 exactly as they are. Those same lines, along with the `findEntry` declaration and the `record` assignment, are indented one space short of their neighbours, so I'll fix the indentation while I'm there.

I'm choosing not to introduce a typed record class or named constants for the record slots. That would touch every place records are built, and it goes beyond a tidy-up. Narrowing the return type is the smallest step that removes the repeated casts and keeps the record layout where it is.

No behaviour should change, so the main check is that the project still compiles and that none of these call sites resolve to a different overload. A useful test would select an entry and confirm `getSelectedName` returns the same name. It should also pick a file larger than the caller's max size and confirm the alert shows the same formatted byte count. Finally, it should confirm that the up entry and the root entries still report the same flag byte from the flags getter.